The mobile money remittance screen has three problems. Typing an amount that is not a valid number, such as a lone "." or "-", crashes the app wherever the amount gets parsed: when fees are requested and when the transfer is executed. Leaving the amount field does not reliably refresh the fee. And when the receiver details are cleared, the country, city and provider from the previous receiver stay on screen and in the request, instead of going back to what the user chose on the dashboard. Bad amounts should show the existing amount error, and clearing should fully reset the receiver.

Right now the screen reads the amount with Double.parseDouble(edt_amount.getText().toString()) in several places. One is a block that builds the fee request inside a try that only catches JSONException. Another is an editor-action handler that checks some conditions, returns false on failure, then parses and calls callSwapAbroadService. A third is the branch that hides ll_fee and asks for fees. The last is the execution path, which reads the amount again so that it uses the current text even if no fee was requested for it. The earlier guards probably only check for empty text, so input like "." or "-" gets past them and parseDouble throws a NumberFormatException. That exception is not caught, so the activity crashes.

I don't want to write a new numeric validator. The smallest fix is to catch the parse failure at each call site and react the way that site already reacts to a bad amount. Where there is a user-facing path, I show errormessage.ShowErrorMessage with R.string.title_activity_amount_error, the string already used for an empty amount. Then I stop: the editor-action handler returns false, and the void methods return before anything is sent. In the block that already catches JSONException, I add NumberFormatException to the same multi-catch. That block only prints the stack trace, which is enough to stop the crash. Leaving the parse bare and relying on the upstream emptiness check is what lets the crash through, so every parse has to be protected.

For the fee refresh, the activity already implements the focus-change interface. The branch that hides ll_fee and recalculates looks like the onFocusChange handling, but edt_amount is never registered with it. Registering it with setOnFocusChangeListener(this) next to the other field setup means the fee gets recalculated when the user leaves the amount field. That same path is where a bad amount now returns early with the error.

unPopulateReceiver's comment says it only clears and unlocks the receiver name and phone fields, and leaves the country, provider and model data as they are. The problem is that a looked-up receiver can overwrite those values, and clearing never puts them back. I will restore the model's receiver country id, currency id, country numeric code, ISO3 code and country URL from the ...FromDashboard fields and ReceiverCurrencyCodeId. I will take the city id from the intent extra "selectedReceiverCityId", defaulting to 0. I will reload ReceiverMobileMoneyProviderName and ReceiverMobileMoneyProviderId from the intent and set them on the model. Then I put the country display name from "ReceiverCountryNameForDisplay" and the provider name back into edtReceiverCountry and edtProvider. I should check that these intent keys match what the dashboard actually sends, and that the ...FromDashboard fields are filled in before unPopulateReceiver can run. The method comment also needs rewording to describe the new behaviour.

Edge cases. A missing intent extra gives null strings or city 0, which matches how the screen probably starts up. Focus now triggers a fee request, so an empty amount on blur goes through the existing empty check, and I should make sure this does not produce duplicate error dialogs together with the editor-action path. A bare "." or "-" must never reach callSwapAbroadService.

Tests should cover several cases. Entering "." and then submitting, pressing the IME action, or blurring the field shows the amount error and does not crash or send a request. A valid amount still produces the fee request on blur. After a receiver lookup changes the country or provider, unPopulateReceiver puts back the dashboard country, city and provider in both the fields and objSwapAbroadModel, and leaves the name and phone fields empty and enabled.